The main activity compares against and passes raw integers where framework constants belong. The drawer is opened and closed with the number 8388611. The toolbar's home button is matched by the number 16908332. The cast-state check compares against the bare value 1. None of these numbers says what it means, so the code is hard to read and easy to break. Replace them with the named constants from the platform, AndroidX and Cast libraries. Behaviour must not change: back still closes an open drawer first, the home button still opens the drawer, and the cast overlay rule stays the same.

Right now MainActivity uses the number 8388611 as the gravity in four places. onBackPressed passes it to isDrawerOpen and closeDrawer. onNavigationItemSelected passes it to closeDrawer. onOptionsItemSelected passes it to openDrawer. The home case in onOptionsItemSelected switches on 16908332. The CastStateListener shows the introductory overlay whenever newState != 1, and its comment only says "other than 1". Each number is a well-known framework value. Written this way, a reader has to know that 8388611 is the start edge, 16908332 is the home button id, and 1 is "no devices available".

The fix is to name those values. The gravity becomes GravityCompat.START, which needs the androidx.core.view.GravityCompat import. The case label becomes android.R.id.home. The cast comparison becomes CastState.NO_DEVICES_AVAILABLE, which needs the com.google.android.gms.cast.framework.CastState import. I could use Gravity.START from the platform instead, but GravityCompat matches the other androidx.core imports the activity already uses. android.R.id.home is a compile-time constant, so it stays valid as a case label in the switch. All three constants should hold the same values as the numbers they replace, so the drawer and overlay logic stay exactly as they are. The comment in the cast listener still talks about "1", and I should reword it so it matches the named constant.

The player activities elsewhere are getting the same kind of cleanup for their ExoPlayer numbers, so this file follows that pattern. A test should confirm three things. Pressing back with the drawer open closes it and does not finish the activity. Tapping the home button opens the drawer from the start edge. A cast state change to "no devices available" does not try to show the overlay, while any other state still does.